A passenger notification saying "Driver is not reachable." should open p-instantBooking. Today the page loads there and then gets replaced by p-booking-detail, which is the catch-all page. Each message should end on exactly one page, so passengers see the page meant for that message.

In PassengerNotificationReciver, the first check for "Driver is not reachable." stands alone as an if. The check for the advance-booking text begins a separate if/else-if chain that ends in an else loading p-booking-detail. The comment above the first if says so: for the not-reachable text, p-instantBooking loads first, and then the else branch loads p-booking-detail over it. The fix is to make the advance-booking test an else-if, which joins it to the first if. Then one branch runs per message, and the old comment describing the split goes away. I keep the existing ordering and the odd "cou ld" spelling. The match is on that exact text, so changing it would break the match.

A test should pin down several cases. The not-reachable message should load p-instantBooking. The advance-booking text should load p-AdvanceBookingCancelMessage. Any other message, and an intent with no message, should load p-booking-detail. The device == 3 paths to wwwS4 still need a look to confirm they follow the same chain.